The auto-recharge helper in CaldaDorJobTest is flaky. It taps the Calda Dor button once, right away. If the Recharge tab has not resumed yet, resuming can dismiss the services sheet that tap opened, and the wait for the number's row then fails. The helper should open the sheet reliably.

Right now autoRecharge calls performClick on R.id.caldaDor once, before anything else, and then idles until a caldaDorServiceItemView row with the given number shows up in recharge.servicesBottomSheet. Resuming the RechargeFragment dismisses an open sheet, so a tap that lands before the tab resumes can have its sheet closed again. The single idleUntil then waits for a row that never appears. Adding a fixed delay or a separate wait for isResumed before the one tap would narrow that window. It would still not recover if the sheet gets dismissed later for some other reason.

So I'm moving the tap into the idleUntil predicate. On each poll, if recharge.isResumed and servicesBottomSheet?.isAdded is not true, I tap again, then check for the row. While a sheet is showing I don't tap, so I won't stack a second sheet over it. The `!= true` treats a null sheet as absent. A test should pin that this finds and clicks the number's row even when the tab resumes after the first tap. That check is probably worth a second look once the other setup changes land: signedInMain now builds a StubServerProcess, and StubServerProcess stops stubs left over from earlier tests.